On this chapter screen, and on the other chapter screens like it, the interstitial ad is shown the moment it finishes loading, whatever the screen is doing. If the user has already switched away or the screen is in the background when loading finishes, the ad still tries to pop up. If that first attempt does nothing, the ad is never offered again. The ad should appear only while the screen is in front. If it finished loading while the screen was away, it should appear when the user comes back.

Right now onCreate builds the InterstitialAd, calls loadAd, and sets an AdListener whose onAdLoaded calls displayInterstitial right away. displayInterstitial shows the ad only if interstitial.isLoaded() is true. Otherwise it does nothing, and no later call happens. So the timing depends entirely on the network. If loading finishes after the user has paused the activity, we try to show a full-screen ad over a screen that isn't in front. There is also no second chance: the ad is loaded once, and onAdLoaded is the only caller of displayInterstitial.

The fix is to make showing depend on lifecycle state. I'll keep a screenResumed boolean. onResume sets it to true after super.onResume and then calls displayInterstitial. onPause clears it before super.onPause. onAdLoaded calls displayInterstitial only when screenResumed is true. I prefer this to deferring the load or moving loadAd into onResume. Loading still starts once in onCreate, so the "at most once per activity creation" behaviour in ChroniclesChapter14's comment holds. The isLoaded guard already handles an onResume call that comes before loading completes.

Edge cases: if loading completes while the activity is paused, the ad shows on the next resume. If the user never returns, it never shows. If loading fails, isLoaded stays false and every call is still a no-op. Whether isLoaded goes false again once the ad has been shown still needs a check. If it doesn't, returning from the ad would resume the screen and could show the same ad a second time. The class comment and the displayInterstitial Javadoc, which says nothing retries, need rewording. The same edit goes into the sibling chapter activities. A test should cover three cases: loading finishes while paused, so no show until resume; loading finishes while resumed, so it shows; and a resume before loading finishes does nothing.